CustomArmors misbehaves in several everyday situations. Typing /CustomArmors from the console crashes instead of replying. A set whose name contains a regex character such as "+" is never recognised as worn, so it gives no protection, durability or permission checks. Config lists written with a space after each comma, or with an unknown enchantment or effect name, break the armor. Hits that another plug-in cancelled still change health and durability. A player who has left keeps getting permission checks. Each of these should be handled quietly and correctly, and the tests should cover them.

Today the command executor casts the sender to Player on its first line, so a console sender fails right there. The damage handler runs at MONITOR priority even for cancelled events. It also sets the player's health directly, so a hit another plug-in cancelled still costs health and durability. Worn pieces are matched with Armors.get(i).matches(loretarget). That uses the lore text as a regular expression against the registered name. A name like "Tin+" becomes the pattern "Tin+", which matches "Tinn" but not "Tin+" itself, so that set is never found. The enchantment parsers split on commas but do not trim the names. They also pass whatever getByName returns straight to addEnchant, so " unbreaking" or "nosuch" breaks the item.

The fixes follow from those causes. The executor replies "Only players can use this command!" to any non-player and returns. The damage handler gets ignoreCancelled = true. It calls e.setDamage(damage - healthRestoration) instead of setHealth, so the server still deals the lowered damage and no other handler's result is overwritten. Matching uses equals, since names are plain labels and not patterns; escaping the name with Pattern.quote would also work, but equals says what is meant. Both Enchantor copies trim the name and skip an entry whose enchantment is null, so only that entry is lost. The lists of effects and recipe ingredients probably have the same trimming problem, and I need to check them and any other name matching, such as the craft check, the same way.

The repeating effect task is still running after a player quits. I plan to keep a HashMap of task ids by player name, cancel the task on PlayerQuitEvent and start a fresh one on join. Keying by name also stops a second join from stacking a duplicate task. Registered_Armors is read into a static list with addAll, so a reload would double every entry. Calling Armors.clear() first keeps it to one copy.

There are edge cases to keep in mind. A strong set can restore more than the hit deals. With Strength 30 and 5 damage the restoration is 6. The current guard only applies the change when the result stays between 0 and max health, and the capping path has to leave health at the maximum. The Javadoc on the damage handler and the comment about negative results should now talk about damage, not health.

For the tests, the TIN set becomes "Tin+" with Strength 30. That pins down name matching through give, lore, durability, wearing and crafting. A CraftItemEvent for the helmet from a deopped player must come back cancelled, and the wear-permission message for Tin+ must appear. A SPACED override puts spaces and unknown names into the Knight enchantments, the Knight helmet recipe ingredients and the Ranger boots effects. The existing give, craft and effect tests run on top of it and must give the same results as before.

I also want three new checks. A console command must get the players-only reply. "damage 5 cancelled" must leave health at 17.0 and helmet durability at 2. After deop and quit, waiting 200 ticks must print nothing, while joining again and waiting 60 ticks must print the four wear warnings and drop the pieces.